The generateRandomNumber and generateRandomNumber1 helpers in the counting number-line activities each store their result in a temporary local and then return it. This adds noise in dozens of near-identical classes. Each helper should read as a single clear expression, with no change in behavior.

In Countby2Numberlineascendind20, both helpers declare an int num, assign min + (int)(Math.random() * ((max - min) + 1)) (or the min1/max1 form) to it, and return it. The local adds nothing. I want to return the expression directly. The same pattern appears across the sibling activities, with varied local names (num, random, randNumber, randomNumber), sometimes final, sometimes on one line. So I apply the same edit to each class rather than leaving the style mixed. I am keeping the arithmetic exactly as written, including the this. qualifiers and extra parentheses where they exist.

Pulling the formula into a shared utility is tempting. But each activity has its own min/max fields, and that is a larger move than this cleanup needs. Comments that note odd bounds, such as max one below min always giving min, stay true because behavior is unchanged. A test could pin that each helper stays within [min, max] when max >= min, and returns min when the span is zero.